PMSystem.ExecOperation handles executor-defined operations badly. Any such operation other than ProcessHIDEvent is neither run nor returned, so a caller waiting on it can hang. Those operations should come back promptly with an error, so callers never wait on something that will not run.

Today ExecOperation checks DoesExecutorDef(). If it is true, the branch only evaluates GetOperationName().equals(PM_EXECUTOR_GUITHREAD_OP_PROCESSHIDEVENT) and throws the result away. Nothing is executed or returned, so the operation stays pending. ProcessHIDEvent probably never reaches the inline-or-post path either, although it looks like the one executor-defined operation this executor is meant to run. The likely intent was to treat ProcessHIDEvent as supported and reject everything else.

I'll fold the name check into the condition. An executor-defined operation whose name is not ProcessHIDEvent gets ReturnOperation with a map holding ErrorCode -1. ProcessHIDEvent and non-executor-defined operations fall through to the existing else branch, which runs inline on the main thread and otherwise posts. Returning an error is better than silently ignoring the operation, because a WaitForComplete caller would block. Tests should check three things: an unknown executor-defined operation returns ErrorCode -1 right away, ProcessHIDEvent is actually executed, and ordinary operations behave as before.